The field design-token interface exposes light colors, dark colors and animations. Its Colors interface already carries placeholder opacity values, but it has no color tokens for the field itself. That covers background, border, input text, caret, label, placeholder and selection colors across states such as normal, hover, focus and disabled, and validity such as normal and invalid. Without these, field components can't take their styling from the token set the way other components are meant to. The field tokens should give sensible light-theme defaults for each of these colors, in line with how row, button and stepper tokens are being filled in.

The Colors interface inside FieldDesignTokens defines only opacity defaults right now, for example fieldFloatPhasePlaceholderBackgroundOpacity at 0f and fieldFloatPhasePlaceholderBorderOpacity at 1f. It has nothing for actual colors. The neighbouring token interfaces are getting the same treatment: Row, Button and Stepper Colors are gaining Long-typed properties whose default getters point at marketLightCoreColors core values, except for a few Stepper backgrounds that default to 0x00000000. I want the field tokens to match so every component reads colors the same way.

I'll add default-getter properties of type Long to the existing Colors interface. Each one maps a field part, with its state and validity where it has them, to a core color. Disabled background uses coreFill50Color and disabled border uses coreDivider20Color. Focus uses coreEmphasisFillColor for the normal-validity border and for input text. Invalid-validity borders, whether normal, hover or focus, use coreCriticalFillColor. Text-like tokens come from the coreText10/30 and coreEmphasisText colors. Default getters, rather than abstract members, keep existing implementers compiling and let the dark-colors implementation override only what differs. I'm keeping the naming pattern of the opacity properties (field + state + phase/validity + part) so that generated consumers stay predictable.

There are some odd spots to check. Both high-contrast and normal-contrast border defaults resolve to coreDivider10Color. fieldSelectionHighlightColor uses coreSurface10Color, the same as the focus background. Both match what I'm taking as the source values, but they're worth confirming against the design spec. The darkColors implementation probably needs overrides that point at dark core colors, and that still needs a look. A test should check that a default Colors instance returns the expected core color for a sample of tokens, especially the invalid-border and disabled cases. It should also check that the existing opacity defaults are unchanged.